Calls to the numeric conversion helpers in `Casts` pass a bare integer (6, 8, 9, 10 or 12) that says what kind of value is being converted. In `ExifProperties` and across the codebase, nobody can tell from reading a call whether it treats its input as a byte, an unsigned 16-bit value, a signed or unsigned 32-bit value, or an unsigned 64-bit value. That makes these calls hard to review and easy to get wrong. Each call site should state its source type by name. Every conversion must give exactly the same results as it does today.

Every `Casts` conversion in `ExifProperties` takes a second argument that is a small integer code for the source type. Most getters, such as `getContrast`, `getFlash`, `getMeteringMode` and `getWhiteBalance`, call `Casts.toInt32(this.getInt(tag, 0), 8)`. The GPS byte accessors pass 6. The ISO speed setters and `setLongValue` pass 10 and 8. Other files use 9 and 12 as well. The numbers carry real meaning but explain none of it. A reader has to already know that 8 means "unsigned 16-bit" to see that `getColorSpace` reads a SHORT tag. A wrong digit would compile quietly and convert with the wrong semantics.

The fix is to give each code a name on `Casts` and use that name at every call site. From how the codes are used, 6 goes with `Byte` arguments, 8 with `readUInt16` results and SHORT tags, 9 with plain `int` literals, 10 with `long` values treated as unsigned 32-bit, and 12 with long divisions narrowed to 16 bits. That gives the names `BYTE`, `UINT16`, `INT32`, `UINT32` and `UINT64`. I considered adding separate typed overloads such as a `toInt32FromUInt16`. That would multiply the method surface, and every caller in the other files would need a different rewrite. Named constants keep the existing signatures and let the change be a mechanical substitution, which matters because it reaches `OnlineStreamReader`, `RevisionWriterBase`, `Compressed2LengthFormat`, `Compressed2PositionFormat` and probably more.

The main risk is behaviour drift. The constants must hold exactly the current codes, so that `BYTE` is 6, `UINT16` is 8, `INT32` is 9, `UINT32` is 10 and `UINT64` is 12. The substitution must also follow the literal at each site rather than what the Java argument type seems to suggest.

The ISO setters show why this matters. `setIsoSpeed` calls `Casts.toUInt16(Long.valueOf(value), 10)`, so the source is labelled `UINT32` even though it is boxed as a `Long`. It then widens with `toUInt32(..., 8)`, which becomes `UINT16`. In `setLongValue`, the comparison against 65535 and the 16-bit narrowing in the short branch also keep their codes, 10 becoming `UINT32` and 8 becoming `UINT16`. `getColorSpace` still passes 1 as the default to `getInt`, and I leave that, and its comment, alone. `getGpsAltitudeRef` converts a `Byte` with 6, which becomes `BYTE`. So does the first-byte read in the `getUndefined(41728)` accessor.

Beyond this file, `Casts` needs the constants declared as compile-time `int`s. That is not what keeps `MAX_LENGTH` and `MAX_OFFSET` in the compressed length and position formats valid as static initialisers, since they already call `Casts` methods and are valid either way. After that I need to sweep the remaining callers so no bare code is left behind. A search for `Casts.` calls whose last argument is a numeric literal should catch the stragglers, and I should check that no call uses a code outside these five.

Tests should fix behaviour, not spelling. One check should assert that each constant equals its old code. Round-trip tests on `ExifProperties` should show that `setLongValue` with 640 still stores a single unsigned short, while 70000 still becomes a long entry. Further cases should cover the ISO setters with values at and above 65535, the enum-style getters on a tag whose value is above 32767, and the GPS byte accessors with a byte whose high bit is set. Those are the spots where a mislabelled signedness would show up. Existing tests for the compressed formats and the online stream reader should pass unchanged.